Activity_AccountName and several sibling activities no longer compile against the current shared base activity and view lookup APIs. The layout resource override no longer matches what the base class declares, and the popup view lookups are now treated as nullable. The project should build again without changing how the account-name screen or its add popup behaves.

Right now Activity_AccountName overrides layoutRes as a property with a getter that returns R.layout.activity_abstract. BaseFeatureActivity now expects a function, so I'll override getLayoutRes() and return the same layout. In setUpdataPopupWindow I inflate popuwindow_add_auxiliary and assign tv_diss, tv_post, tv_auxiliary_name and ed_content into non-null TextView variables and into the edContent field. findViewById now comes back nullable, so those assignments fail type checking.

I'll assert each lookup with !! instead of switching to safe calls or nullable locals. The ids belong to a layout this method inflates itself, so a missing view is a programming error. Failing right at the lookup is clearer than a popup whose buttons quietly do nothing. Moving the popups to view binding would be cleaner but is a much larger change. Other activities need the same treatment, including Activity_Supplementary_Details, Activity_Abstract and both Workshop screens. Those also need CalendarUI.Objectfun.instance in place of getInstance(), and in one place a List<Any> cast for setPicker. A test should confirm that the screen inflates and that the add popup opens with its title, cancel and post actions working.